At closing time the kiosk client shows the shutdown notice first and issues the shutdown command only after the dialog is dismissed. On an unattended PC the notice can sit there and the machine never shuts down. A client started after today's closing time also treats that as "shut down now". The shutdown command should be issued first, then the notice shown. A closing time already past should plan no shutdown, while one less than five minutes away should still shut down at once.

In the closing-time branch of MainFrame, a modal JOptionPane with "abmeldung_shutdown" comes first, and only after it does Execute_Command run "shutdown -h +min" (or "/s /f /t sec" on Windows). The dialog blocks, so the command depends on someone clicking OK. I'll issue the command first and show the notice afterwards. The notice text stays the same and the comment above it now says the dialog comes after. The test should wait for "Send command to console:: shutdown -h +5" first, with the longer timeout, and only then read the notice.

The other issue is diffMillisecondsFromNowtoShutdown. It gives 0 for a closing time like 00:00:00 that has already passed, and 0 is also the "shut down right away" value, so the timer fires at startup. I want a separate answer: -1 when the time is past, and 0 when it is close enough that the shutdown should happen at once. Judging by the test, that is probably within the five-minute lead. A negative int fits because it goes straight into the Swing Timer's initial delay. MainFrame then has to start timerPAPShutdown only when getInitialDelay() is 0 or more, so no day without a closing time and no past closing time schedules anything. The unit test should pin -1 for "00:00:00" and 0 for now plus two minutes, formatted as HH:mm:ss. Right around midnight that value could wrap, which is worth keeping in mind.